The route detail screen's share action, which opens the WeChat mini program, relies on a text helper outside the shared utility package and calls the share helper in a way that differs from the other share sites. Null-to-empty conversion for the route ids should go through the same shared utility used elsewhere, and the share should use the common entry point, so all share and null-handling paths behave the same.

In RouteDetailActivity, the share handler builds a title of the form 【roadBh-shiftNum】startName到endName. It then calls WxShareHelper.shareToMiniProgram directly on the class and passes roadBh, roadId, startId, endId and shiftId through TextUtil.nullToEmpty from app.module.services.util. Other screens do the same job with different helpers: StringUtil.safeText, BusTypes.formatTitle, BusTypes.format, and WxShareHelper.TicketNavigator.share. BusTypes in app.util2 already has orEmpty, which turns both null and empty into "", and typeName. They are instance methods, though, so Kotlin and Java callers cannot reach them as BusTypes.orEmpty. I will make orEmpty and typeName static. Then this screen, ServiceInfoActivity, FrequentDetailActivity and RouteBusAdapter can all use them, and the scattered helpers drop out. For sharing, I will go through WxShareHelper.instance.shareToMiniProgram, as RegularRouteAdapter will. WxShareHelper probably exposes a singleton the way BusTypes does, but I still need to confirm that.

I still need to check that TextUtil.nullToEmpty treated empty strings like orEmpty does, because orEmpty collapses both null and empty to "". Whether other callers of TextUtil, StringUtil and the old BusTypes methods remain also needs a look. The title is built by string interpolation and can still contain "null"; this change does not touch it. A test should pin down that null ids reach shareToMiniProgram as empty strings and that non-empty ids pass through unchanged.